Saving a gateway password reports success even when nothing was written to the database. If there are no gateway profiles loaded, or the insert or update silently fails, the caller still gets a result that doesn't reflect what actually happened, so the UI can tell the user their password was saved when it wasn't. Repeated saves also keep opening fresh database helpers and leave old query cursors open, which leaks resources over time. The save call should return true only when the password was really persisted, and repeated saves should not leak.

Right now `savePassword` sets the password on the current entry in `AppState.gatewayProfiles` only if that list is non-null and non-empty. Either way it falls through to the insert/update logic. `insertProfile` and `updateRow` call `db.insert` and `db.update` and throw away their return values. So the boolean that `savePassword` hands back has no connection to whether a row was actually written. Worse, when there are no profiles, the insert path still calls `AppState.gatewayProfiles.get(AppState.errorCode)` on an empty or null list.

The fix is to return false straight away when there is no profile to update. I also want to capture the write outcome. `insert` signals failure with -1, and `update` returns the number of affected rows, so anything above zero means success. The insert and update helpers are private and are reached through several branches of `savePassword`. Changing all their signatures and threading return values through each branch is more churn than recording the outcome in a field. So each helper sets a `lastWriteOk` field, and `savePassword` assigns it to `result` after the branching and before `loadProfiles()`. That way a reload can't disturb the value.

For resources, `openDbHelper` currently builds a new `GatewayDbHelper` on every call, so I'll create it only when `dbHelper` is null. `queryProfiles` overwrites `cursor` each time, and the old one is probably still registered with the activity. Before querying again, I'll call `activity.stopManagingCursor` on the previous cursor and close it, so the activity never tries to requery a closed cursor.

Tests should check four things. `savePassword` returns false when `AppState.gatewayProfiles` is null or empty. It returns true after a successful insert into an empty table. It returns true after an update that matches an existing row. It returns false when the update matches no row. Calling save several times in a row should also work without errors from closed or leaked cursors.